When saving a homework-book day in the edit screen, if one item's file upload fails, the user sees an error and saves again. The second save re-sends every new item, so a reminder that already went through on the first attempt is added twice on the server. A repeated save should add each new item only once while still saving everything that failed.

Right now uploadItemFiles sets totalCount to items.size() and resets doneCount and saveFailed. Each item then goes through prepareReply and an "updateHomeBook" call, and onFailure marks saveFailed and counts the call as done. A new item has no id to update by, so re-sending it on a retry posts a fresh record. I want prepareReply to remember, on the item, the exact data it sent, and to skip a new item whose data matches what was last posted. The skipped item still has to bump doneCount and call finishItemSaves when the total is reached, or the save never completes. The "posted" marker can only be trusted when the post went through. Since onFailure can't tell which item failed, it has to clear the marker on every item, so every new item goes out again after a failure. An item the user edits between saves produces different data, so it is sent again, which is intended. The comment in uploadItemFiles should mention the extra counting. A test should fail a save on a missing file alongside a new reminder, fix the file, save again, and assert that exactly one hmbook/update arrives for that reminder's libno.